The Google Pay request code 2213 is hard-coded in three places: where the checkout and native pay views launch the payment sheet, and where the activity-result delegate recognises the result. If these ever drift apart, Google Pay results are silently dropped. There should be one shared definition.

Right now GooglePayActivityResultDelegate.onActivityResult only acts when requestCode equals the literal 2213. NativeCheckoutViewImpl and NativePayViewImpl each pass the same literal to AutoResolveHelper.resolveTask. A comment in NativePayViewImpl even says the handler "must check the same number." Nothing enforces that. A typo or a change in one spot would make the delegate ignore the result, and Google Pay would look like it did nothing.

I'll put the code on GooglePayPaymentsUtil as LOAD_PAYMENT_DATA_REQUEST_CODE, a companion constant. That class already owns building the payment request task, and NativeCheckoutViewImpl already uses it. Each site then refers to that one constant. A private constant in each file would not remove the duplication, and a constant in the delegate would make the views depend on a result-handling class. The value stays 2213, so behaviour is unchanged. The stale comments that mention 2213 probably want updating too. A test should check that the delegate handles RESULT_OK under the constant and ignores other request codes.